The tasks area has no "my tasks" screen, so users cannot see the tasks that belong to them in one place. We want a fragment listing the current user's tasks. It must be able to receive its dependencies through Hilt, just like the other task fragments.

R365App_HiltComponents aggregates every activity and fragment injector interface into the component hierarchy. In the tasks package, TaskDetailsActivity, TaskDetailsFragment and the comments fragments are already wired in. A new fragment annotated with @AndroidEntryPoint needs its MyTasksFragment_GeneratedInjector interface imported and listed among the fragment component's supertypes, next to TaskDetailsFragment_GeneratedInjector. Without that entry the fragment's inject call has nothing to bind to, and it probably fails to compile or fails at runtime.

I follow the existing pattern and don't invent a separate component, so the fragment shares the same scope and bindings as its siblings. This aggregator should stay in step with the annotation processing. The real work is probably elsewhere: the fragment class itself, its ViewModel and layout, and navigation to it. Those still need a look. A test should verify that the fragment launches inside a Hilt test activity and gets its injected fields populated.